Across the app's fragments, the constants for the shared-preferences file ("PrintNeeds") and for the key holding the logged-in user's phone/username ("username") carry names that suggest a game's score storage. That is misleading. Anyone reading the order, home, sign-in, spinner, profile or points-order code has to work out that a "score" is really the user's identity. The names should describe what they hold: the user preferences file and the username key. The stored file name, the key strings and the values on disk must stay exactly the same, so logged-in users are not signed out.

Right now the order-creation fragment Createorder declares PREFS_GAME = "PrintNeeds" and GAME_SCORE = "username". Each of its background tasks takes the activity, opens SharedPreferences with PREFS_GAME in Activity.MODE_PRIVATE, and reads the username with GAME_SCORE before posting it as "user_name" to the server. One path does something slightly different. When the last shipping charge comes back, it writes ViewOrderAdapter.SHIPPED into the same file, but it passes a literal 0 as the mode instead of the named constant.

The names come from a generic "save a game score" pattern and say nothing about what is stored. The same pair is redeclared in HomeFragment, SigninFragment, spinner, profile and pointsorder. So the misleading vocabulary is spread across the codebase, not confined to one file.

I'm renaming them to PREFS_USER and USERNAME. Their string values stay "PrintNeeds" and "username", because those are the on-disk file name and key. Changing either would orphan existing logins.

Collapsing the copies into one shared constant would be tidier. Shared is already instantiated everywhere and could hold them. But that is a larger structural change with more risk, so I'm keeping this a pure rename in every class that declares the pair. That keeps each class self-contained as it is today.

While I'm touching those lines, I'll replace the bare 0 mode with the named private-mode constant: Activity.MODE_PRIVATE here, Context.MODE_PRIVATE in SigninFragment and pointsorder. Its value is 0, so behaviour doesn't change, but the intent becomes readable. In SigninFragment the local variable gameSettings1 becomes userSettings for the same reason.

Because the constants are public static, other classes might reference them as SomeFragment.PREFS_GAME or SomeFragment.GAME_SCORE. Those references would break at compile time after the rename. I need a project-wide search for both old names, including other files beyond the six fragments named here. The compiler will also catch any miss, which makes this rename fairly low-risk.

The Gift, Points and User keys, and ViewOrderAdapter.SHIPPED, are not part of this and keep their names. SigninFragment writes the Gift, Points and User keys into the same file under the new constant name. I'm leaving alone the existing null-activity guards and the try/catch around the cast in one Createorder task. The gcmRegId variable name in pointsorder is also odd, since it holds the username, but that is separate and stays as is.

A test should pin down that the on-disk contract is unchanged. It should check that the preferences file constant is still "PrintNeeds" and the key is still "username". It should also check that a value written by the sign-in flow is read back by Createorder's tasks and by profile as the same username. A simple assertion on the constant values in each declaring class guards against someone "fixing" the strings during a later rename. An instrumented check writing SHIPPED via Createorder and reading it from the same file confirms the mode change is a no-op.